Several classes expose two names for the same accessor: the tool provider has getConf beside getConfig, the common-params object has toMap beside build, and the operation provider has instance, commonParams, config and currentActivity beside their longer forms. The clicker configuration code and its neighbours use a mix of both. Readers can't tell which name is canonical, and every alias is extra surface to maintain. The wanted outcome is one name per accessor, with every caller using it and unchanged behaviour.

The clicker configuration provider calls the alias names throughout. refreshConf builds its parameter with DLLJson's toJson. The refresh branch of getClickerConfig takes the common params through toMap and resolves the endpoint with ImplApiProvider.getApi. It reads the tool configuration through getConf in three places: when storing the fetched ClickerConfig, in the null check that answers onFail with an empty message, and in the else branch that answers onSuccess with clickerConfig as a string. getConf only returns getConfig, and toMap only returns build. toJson and getApi are probably thin wrappers too, since build and url are already used elsewhere.

I'm settling on the names other code already favours: getConfig, build, getInstance, getCommonParams and url. GameToolProvider.load already calls url, and BaseInfo and AdultStatusProvider already call build. Deleting the aliases breaks every caller at compile time, so this file has to move along with SchemeManage, EventClickerProvider, RecordReceiver, OperateImplNative, Speedup and AdultStatusProvider. The redundant isSupported in Speedup is removed in the same spirit, and its caller uses isAvailable. I still need to check whether DLLJson.toJson and ImplApiProvider.getApi are removed too or only stop being used here.

Behaviour should stay identical. The request still carries tool_type "clicker" and adds thee_pkg_type only when getPkgType is non-empty. The null check on the tool configuration still routes to onFail. A build that compiles with the aliases gone is the main check. A test should confirm that a refresh posts the same body to the same endpoint, and that a missing configuration answers onFail with "".